The view binding for the multi-crop image screen does not line up with the rest of the module. It looks up views through an unclear R2.Id2 holder and calls helpers named only b and c, while the activity and the other bindings are moving to the app's ordinary R resource ids and the readable ButterKnife helpers. The screen should bind its preview, crop list, add-more tile and image counter, and wire its add-more, crop and delete clicks, using the same id source and named helpers as everything else. Otherwise the bindings may not build or may point at the wrong ids.

The ImageMultiCropActivity_ViewBinding constructor fills four fields (ivCropPreview, rvCropList, llAddMore, tvImageCount) and attaches debounced listeners to ll_add_more, iv_crop and iv_delete. Every id comes from R2.Id2, and the typed lookups go through butterknife.internal.Utils.b and Utils.c. Those names are unclear. Going by their arguments, b takes a source view, an id, a description and a class, which matches findRequiredViewAsType. c takes an already-found view, an id, a description and a class, which matches castView. The file also calls findRequiredView by name, so it mixes the two naming styles.

The activity is moving its @BindView annotations, menu item constant, layout, string and menu references from R2 to R. Its sibling ImageMultiCropAdapter$MultiCropViewHolder_ViewBinding is doing the same. If this binding keeps R2.Id2, the ids the activity declares and the ids the binding looks up come from different holders. That can break the build or drift apart. AdResultsActivity_ViewBinding already uses named Utils calls, and it too is moving to R.id. So the fix is to import R and use R.id everywhere, and to replace b with findRequiredViewAsType and c with castView. I could repair R2.Id2 to R2.id instead, but the rest of the change settles on R. Using R here keeps the annotations and the runtime lookups on one source. That the @BindView annotations accept R.id probably means these ids are compile-time constants in this module. That still needs a look.

Nothing about behaviour should shift. ll_add_more stays a single findRequiredView lookup, and that view is cast with castView for llAddMore, kept as addMoreView, and given the listener. iv_crop and iv_delete remain click-only targets. The description strings such as "field 'llAddMore' and method 'onAddMoreClicked'" stay as they are, so a missing view still produces the same required-view error text. The debouncing listeners and the unbind path are untouched.

Outside this file, I need the activity's move to R and its switch to injectImageMultiCropActivity. Its path lookup also changes from Image.a() to getPath(). The view-holder binding needs the same R and castView treatment. There are other bindings still on R2, and each needs the same pass so nothing still references R2 or the short helper names. After that it is worth searching the module for any leftover R2 import.

A test should inflate adio_multi_crop_activity, bind the activity, and check that all four fields are non-null and of the declared types. It should also check that clicking ll_add_more, iv_crop and iv_delete reaches onAddMoreClicked, onCropClicked and onDeleteClicked exactly once when two clicks arrive back to back. A layout missing one of these ids should fail with the matching field or method description.